The composable lambdas in the settings safe-area content compare the composer's stored hash with the layout node's hash using an opaque helper, `j3.j_2.a`. The same helper is used across the codebase for equality and null checks. Readers can't tell what the comparison means without tracing into that class. I want these comparisons written with the standard Kotlin runtime intrinsics, the ones the rest of the project is moving to, so the intent is obvious at a glance and behaviour stays exactly the same.

In SafeAreaContent, three places in the column, row and label setup do the same thing: compare `composer.H()` with a boxed layout hash through `j3.j_2.a`. If the composer is inserting (`composer.O`) or the values differ, the hash is written through `j3.h_2.i`. That helper probably does a null-tolerant equality check, but its name says nothing. The sibling classes use the same pattern too: RotaSummaryCardLambda, the model classes' `equals`, and ActivityComponentsProvider's looper check. So the readability problem is project-wide, not local to this file.

My plan is to swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the well-known null-safe equality used by Kotlin-compiled code, so it says the intent directly. I could keep the helper and just rename it, or write `Objects.equals`. Moving to the standard intrinsic matches what the other files are switching to, including `checkNotNullParameter` in place of `j3.j_2.e`. It also keeps one vocabulary everywhere. The conditions stay exactly as they are. Only the equality function changes, and the boxing through `Integer.valueOf` stays as well.

The edge cases are a null return from `composer.H()` and a boxed `Integer` against another boxed value. `areEqual` has to treat null and non-null as unequal and compare by `equals`. I still need to confirm that `j3.j_2.a` does the same before relying on it. Other callers of `j3.j_2` elsewhere in the project still need a look. A test should pin down that the hash is written on insert, written when the stored hash differs, and skipped when it matches.